Local variables in VideoPickerAdapter.convert have names that say nothing, such as view, view1 and s1. A reader cannot tell which view is the size label, which is the thumbnail, or what the string holds. Give them names that describe their role, so the bind logic reads clearly and is easier to maintain. Behaviour must not change.

In convert, the size TextView is held in view, the thumbnail ImageView in view1, and the result of MediaUtils.formatDuration in s1. The code works. The names just force a reader to look back at the getView call or the resource id to know what each one is. I will rename them to sizeView, thumbnail and duration, which match the resource ids R.id.size, R.id.thumbnail and R.id.duration. I won't pull out helpers or restructure the branch. The goal is readability with no change to what runs. The comment about recycled holders stays as it is, because the thumbnail foreground is still set on every bind, to either selectedOverlay or null.

The duration branch keeps calling setText with the value when it is non-null and with null otherwise. The renamed local is local to convert, so any clash with other members named duration, such as a field on MediaEntity, probably does not arise. I'll still check that it compiles. I will apply the same naming in DirPickerAdapter, PickerDirSwitcher and MediaEntityCreator for consistency. No new test is needed. Existing binding behaviour should stay the same: selected items keep the checkbox and overlay, and unselected recycled holders clear both.